Network tasks run by CoreWorker sometimes misbehave. A worker thread can go on and use the request parameters before the JS side has produced them, because that work is handed to the core executor and nothing waits for it. Separately, when a task finishes at about the same moment as its timeout watchdog fires, JS can be told both a result and a timeout for the same task id, or the watchdog's flag change may not be seen by the other thread. Each task should report exactly one outcome, and network actions should always run with their parameters already fetched.

Right now, for a network action the worker thread posts a job to coreExecutor. That job calls requestInfo on jsJobManager, runs pending jobs, and assigns params from QuickJSUtils.toMap. The worker then carries straight on. Nothing orders the executor job before the network step, so params can still be unset when it is read. I'll have the worker block on a CountDownLatch of one that the executor job counts down in a finally block. Then an exception inside the JS call can't leave the worker waiting forever. I'm keeping the JS work on coreExecutor, as the existing comment asks, and only adding the wait. If the latch were counted down outside a finally, a cast failure would hang the worker thread. latch.await can throw InterruptedException, so I still need to check that the surrounding run method already handles it.

The double-reporting comes from the check-then-act on running. Both result paths test running.get() and then invoke result. The TimeoutWatchdog tests a plain boolean active and then calls expire(). Each of these reads and acts separately, so both sides can pass their checks. I'll turn each of them into a claim using running.compareAndSet(true, false), so only one side wins. The result paths (the executor-posted one and the direct one) test result != null first so that a null result doesn't clear running. The watchdog claims only when active is still true. I'll also make active volatile so that the worker clearing it is seen by the sleeping watchdog thread. One thing still needs a look: expire() is described as clearing running itself, and after a successful CAS running is already false. I need to confirm expire() doesn't depend on that transition to do its work.

Tests should check three things. A network action never reaches the request step with params unset. A requestInfo that throws doesn't hang the worker. And with a timeout close to the task's runtime, the jsJobManager result and timeout callbacks together fire exactly once per id, even over many repeated runs.